The generic listing fragment fails to build because of how it obtains its view model from the ViewModelProvider. Separately, code outside the fragment, probably tests or a collaborating class, needs to read or replace the fragment's itemHelper. Both are needed so the listing screen builds and can be exercised.

In onViewCreated setup, the fragment fetches its view model by indexing the ViewModelProvider with the Kotlin class reference GenericListingVMImpl::class. The indexed get that accepts a KClass exists only in newer lifecycle releases. The Java-style get(Class) is the long-standing form, so the build probably fails against the lifecycle version this project uses. I could raise the lifecycle dependency instead, but that ripples into other modules and needs its own look. Passing GenericListingVMImpl::class.java keeps the same factory and owner and resolves the same view model, so behaviour doesn't change.

itemHelper is currently a private nullable var. Other code, probably a test or another class among the related changes, needs to reach it. I drop the private modifier and keep it a nullable var, so callers must still handle null before the fragment sets it up. A test should check that the view model resolves through the factory and that itemHelper can be read and replaced from outside.